The Robolectric StartApp test builds its own launch intent, starts MainActivity through it, and digs the WebView out of the content view by hand. Other tests probably need the same setup, and copying it into each one invites drift. Make StartApp use the shared test helpers for launching the app and finding its WebView, with the same printed diagnostics as before.

Right now StartApp.start gets the Application from RuntimeEnvironment, asks the package manager for the launch intent, and passes it to Robolectric.buildActivity(MainActivity.class, launch).setup(). It then takes the WebView as the first child of android.R.id.content. The shared TestApp helper probably already does exactly this. TestApp.launch takes an argument, presumably an optional extra or intent, so passing null should give the plain launch, and TestApp.webView(activity) finds the view. Switching to them makes this test exercise the same startup path as the rest of the suite. If the view layout changes, only the helper needs updating.

The one thing I still need is the printed intent, because the local `launch` variable goes away. controller.getIntent() returns the intent the controller built the activity with, so the "launched:" line should still show it. I need to check that TestApp.launch(null) really falls back to the package's launch intent and doesn't build a bare one. Otherwise the diagnostics would change silently. The now-unused imports (Application, Intent, ViewGroup, Robolectric, RuntimeEnvironment) go. The remaining prints of lifecycle state and shadowOf(webView).getLastLoadedUrl() stay as they are and should give the same output.